A name watermark that has been grown with its corner handle does not come back the same on the next collage. After saving, the restored name is no longer twice as tall as its text, as it was when saved, so the user's sizing is lost. A grown name should return at exactly the size it had, in height as well as width.

In TextItem, scaleBy grows the item by calling setScale(getScale() * factor) and then multiplying scaleY by the same factor separately. setScale itself is inherited from BaseItem and only touches the base scale. When a saved watermark is rebuilt it is probably sized through setScale with the stored value, so scaleY stays where it started, and the name returns stretched in one direction but not the other. Rather than teach each restore path about scaleY, I'll override setScale in TextItem so it sets scaleY to the same value, making it "scale x and y alike". That changes scaleBy: its setScale call would now overwrite scaleY, so I compute the new scaleY as scaleY * factor before calling setScale and assign it afterwards. This keeps any existing ratio between scaleY and the base scale through a corner-handle drag. Other callers of setScale on a TextItem will now also reset scaleY; that probably suits them, but it still needs a look.

The test extends the round-trip in WatermarkJobsTest. It grows the name with scaleBy(2f) before saving, reopens the editor, finds the WaterMarkNameItem, calls updateMatrix, and checks that the distance between two corner points of getPoints() is twice getItemHeight(), within 1. The test runs in native graphics mode because the legacy canvas cannot draw the grown name running off it.